In the big-picture score list, withdrawing or changing a score sends a request and updates the item's topic score and the user's click score when the answer comes back. Those updates look the item up again by its list position at that later moment. If the list is refreshed, reordered or shortened while the request is in flight, the wrong entry gets changed, or the lookup fails. The update, and the fallback star value on failure, should always apply to the item the user actually acted on, so that totals and stars stay correct.

Both request methods build their parameters from the item at `position` and then register callbacks that run later. In the withdraw path, `onReceive` calls `getSee(position)` and `getItem(position)` again to subtract the captured `myScore` from the topic score and to reset `setClick_score(0)`. In the set-score path, `onReceive` reads `getSee(position)` and `getItem(position)` to add `score` minus the old click score, and `onFail` calls `getItem(position).getClick_score()` to restore the bar. The position is a plain int and says nothing about which bean it meant when the request started. If the data set changes before the response arrives, those lookups hit a different bean, or an index that no longer exists.

The withdraw method already captures `myScore` up front, and the comment there says this is so both callbacks can use it. I want to apply the same idea to the bean itself. I'll take a final `MyScoreBean see = getItem(position)` before sending and have every callback read and write through it. `getSee(position).getTopic()` and `getItem(position)` probably resolve to the same entry, so `see.getTopic()` stands in for the former; I still need to check that against `getSee`. Capturing only the values would not work, because the callbacks have to change the bean. Tracking position shifts would be more fragile than holding the reference. The parameters that are read synchronously, such as the `topicid` from `getSee(position)`, can stay as they are because they run before anything can change.

One edge case: in the set-score path, `see.getClick_score()` is still read at callback time, not before the request. That matches the current behaviour on the same object. A test should start a score request, replace or reorder the adapter's data, then deliver success and failure. It should check that only the original bean's topic score and click score change, and that the bar falls back to that bean's click score.